The site plan delivery address dialog carries its own copies of the internet check, the custom toast and the dialog setup (back press ignored, custom dialog theme). The older delivery dialog already does the same things. Two copies can drift apart: a fix to the no-internet message, the toast layout or the back-press handling in one would silently miss the other. The site plan address dialog should behave exactly as it does now, from the user's point of view, but its network check, toast and dialog behaviour should come from one place shared with the delivery dialog.

Today SitePlanAddressDetails is a plain DialogFragment. It has its own onCreateDialog, which builds a Dialog with R.style.CustomDialogTheme and an onBackPressed that does nothing, so back is ignored. It also has checkInternet, which asks ConnectivityManager for the active network, opens an HttpURLConnection and writes "200" into the conectionAvailableCode field on success. On any failure it toasts MainActivity.noInternetMessage, and in every case it hides the keyboard. The custom toast is built by toastMsg from R.layout.custom_toast in fontBold. The submit button clears conectionAvailableCode, calls checkInternet, and then reads the field.

This is the same machinery DeliveryFragment already has. The nearest fix is to inherit it rather than pull it into a new helper class. I'm doing the same thing right now for PolicyFragment and HappyMeterFragment, which become subclasses of DisclaimerFragment and override only their URL and header. Making SitePlanAddressDetails extend DeliveryFragment removes onCreateDialog, checkInternet, toastMsg, the fontBold/fontRegular fields and conectionAvailableCode in one move. The now-unused imports go too: Dialog, Context, ConnectivityManager, NetworkInfo, Toast, DialogFragment, and the java.net and IOException ones. I keep my own onCreateView, because the layout and the list/e-mail logic are specific to the site plan. I also keep the static listView and editTextEmail, because GetWebServiceResult fills them from SitePlanDeliveries. I update the class comment to say where the network check, toast and dialog come from.

The submit handler changes from "reset field, call, read field" to comparing checkInternet()'s return value directly. That is only correct if DeliveryFragment's checkInternet returns a fresh result on every call. If it returns a field that it never resets, a stale "200" could carry over from an earlier call. I still need to look at DeliveryFragment to confirm this before relying on it.

Inheritance brings other things along, and each needs checking against DeliveryFragment. fontBold is no longer declared here, so onCreateView's assignments to it must reach a field in the parent, and the parent's toastMsg has to use that same field. Otherwise the toast font changes or ends up null. The parent's onCreateDialog must also ignore back presses the way the removed one did. PolicyFragment's version, by contrast, dismisses on back. If DeliveryFragment dismisses as well, the site plan dialog gains a behaviour it never had, and users could close it without choosing an address.

The fields also need care. If DeliveryFragment declares static listView or editTextEmail of its own, the ones here hide them. Anything in the parent that reads its own copies would then see the wrong views. I also have to look at lifecycle overrides in DeliveryFragment besides onCreateView and onCreateDialog, such as onResume or onDismiss, which would now run for the site plan dialog too. Some of them might start DeliveryFragment's own web service calls. Anything that tests instanceof DeliveryFragment or finds the fragment by class would now match this dialog as well, so callers and fragment tags need a quick scan.

A test should show the dialog and tap submit without connectivity. It should check that the custom toast shows MainActivity.noInternetMessage and that the dialog stays open with nothing sent. With connectivity, it should check that a chosen centre or an entered e-mail still reaches the "DeliveryOptions" call and dismisses the dialog. It should also check that a back press leaves the dialog showing. Editing an existing address should still pre-select the saved choice, since that path goes through the static listView and must keep using this class's field.